The coroutine launches in this class pass null in place of the context and start arguments, plus a trailing 3. That does not match the public four-argument `BuildersKt.launch`, so these calls probably fail to compile or run correctly. Each launch should start its job on the same scope with the standard default context and start mode. Behaviour should stay the same: each job is fire-and-forget, and the follow-up state updates still run straight away.

This class launches coroutines in three branches. The first builds a `kb0` task on the captured `CoroutineScope`. The second launches an `ErrorHandler2` and then immediately clears the `RecipeViewModel`'s `i` and sets the `MutableState` flag to false. The third launches a `LoadJob` on the view model's `viewModelScope` after clearing `i`. All three call `BuildersKt.launch(scope, null, null, task, 3)`. The trailing 3 is a bitmask saying the first two parameters take their defaults. The null slots stand in for those defaults rather than giving real values. The four-argument `launch` probably does not accept nulls there.

I will pass the real defaults that mask 3 selects, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask argument. That should leave behaviour as it is. I could instead route through a `launch$default` helper, as some other classes currently do. I prefer the explicit four-argument call because it reads as ordinary API use, and the related files are being moved to the same form. Both `EmptyCoroutineContext` and `CoroutineStart` need imports here. `BuildersKt` is already used in this class, so it should already be resolvable, but that is worth confirming.

The launch stays non-blocking. The view-model clear and the flag reset in the error branch must still run right after `launch` returns, without waiting for the job. A test should check three things for each branch. The job is started on the expected scope: the captured scope, or the view model's scope for `LoadJob`. It runs with the default start. The code that follows the launch executes before the job completes.